The message classes, codec and closeable helpers still call equality and null-parameter checks through the `kotlinsupport.Checks` helper. They should use the standard Kotlin runtime's `Intrinsics` instead, so this code depends on the real runtime and not on a separate support class.

Today `IsEnabledMessage.equals` compares `enabled` with `Checks.areEqual`, and the companion's `fromList` guards `pigeonVar_list` with `Checks.checkParameterNotNull`. The same null-parameter call appears in `ToggleMessage`, the codec's `readValueOfType` and `writeValue`, and the `AutoCloseableUtils` helpers. The goal is to depend on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the same argument shapes: two values for `areEqual`, and the value plus the parameter name as a string for `checkNotNullParameter`. The change is therefore a mechanical swap of the import and the call names.

The swap has to cover every file that imports `Checks`. Other files change as well, so I still need to search for remaining references before I can drop the dependency. Behaviour should stay the same. Equality still has to treat two null `enabled` values as equal. A null `pigeonVar_list` should still fail, with the parameter name in the message. Tests should pin down equals with null and non-null Boolean values, and a `fromList` call with a null list.